The "my company" entry on the Me tab can crash the app. When the company lookup succeeds but carries no data, or when it fails with an error body that cannot be parsed or has no error code, the fragment hits a null and goes down. Opening this screen should never crash. Missing data should leave the cached company details alone, and an unreadable error should simply show nothing. Today a flaky response takes the whole app down.

In the success handler for the company lookup, I turn `map.get("data")` back into JSON and parse it into a `MeCorpDetailsBean`. Right away I write `getCorpId()` and `getName()` into the cached user from `ILCApplication.sApp.getUserInfo()`. If the data is absent, Gson probably yields null, and that write throws before the status branch is even reached. The status "1" branch also reads `bean.getCorpId()` for the `companyId` extra. In the error handler for `GETMYCOMPANY`, I parse the error into an `ErrorBean` and call `getErrorCode().equals("1002")`. That throws if the error string doesn't parse to an object or if the code field is missing.

I'll guard the cache update with a null check on the bean, so an empty payload leaves the stored corp id and name untouched rather than clearing them. For status "1" I still open `CompanyActivity`, passing a null `companyId` if there is no bean. I'm keeping navigation as it is and not adding a new failure path. Whether `CompanyActivity` copes with a null id still needs a look. I'm not changing the status "2" and "3" branches here. Whether they depend on the bean also still needs checking.

For the error path, I flip the comparison to `"1002".equals(...)` so a null code is handled. I also wrap the parse in a try/catch, because malformed JSON makes Gson throw instead of returning null. Tests should cover these cases: a status "1" response with null data opens `CompanyActivity` without crashing and leaves the cached corp fields alone; an error with code "1002" still opens `CompanyLessActivity`; and garbage or code-less errors open nothing.